The registration form fragments call and override methods with opaque names such as x(), K(), w0() and E0() instead of the standard Fragment API. Nobody can tell what they do, and they may not match the Fragment class we build against. The business fields page should use the ordinary Fragment calls and lifecycle hooks so the form reads clearly and behaves predictably.

In BusinessFieldsFragment, addInputField inflates the edit_text layout with a context taken from x(). getRegistrationData casts K() to CodeCreationFragment to reach getSettings(). The class overrides w0(Bundle), which reads the "MSG" and "USER_INPUT_MSG" arguments, and E0(), which only calls super. The names are unclear, but what they do fits the standard Fragment calls. x() supplies a context, so it maps to getContext(). K() is the hosting fragment, because CodeCreationFragment adds this page through its child fragment manager, so it maps to getParentFragment(). w0 reads arguments the way onCreate does, and E0 is an empty teardown hook, so it maps to onDetach. I'm mapping each name to the standard call instead of adding wrappers that keep the old names, since wrappers would keep the confusion alive.

CodeTypeFragment and CodeCreationFragment use the same calls, and CodeCreationFragment drives this page, so they get the same renames at the same time. Otherwise the parent/child casts would mix two styles. The cast in getRegistrationData still fails unless the parent is a CodeCreationFragment, and I'm keeping that. A test should check two things. First, that onCreate fills message and userInputMessage from the arguments and leaves them unset when there are none. Second, that getRegistrationData returns the parent's form data when this page is hosted inside CodeCreationFragment.